In the team chat's message box (IM mode), the emoji button never appears, so users cannot insert emoji from a panel while typing a channel or chat message. Accounts that have chat emoji enabled should see the emoji button in the box. Tapping it should replace the keyboard with an emoji panel beneath the box, and each emoji picked should be typed into the message at the cursor. Tapping the button again should close the panel and bring the keyboard back. Sending should deliver exactly the text and emoji the user composed.

Today ZmIMChatInputFragment extends MMChatInputFragment and only adds IM-specific behavior. It sends over the team chat's messenger, picks the draft for send-draft mode, handles the schedule button through ScheduleMessageListener, and makes the more-options button visible when the messenger allows video messages. The base class holds an emojiButton, an emojiPanel container and the inputEditText. As far as this subclass goes, nothing makes the emoji button visible and nothing fills the panel. So in IM mode the user has no way to reach emoji. The base class probably declares showEmojiPanel and hideEmojiPanel as hooks for subclasses. That needs a check so I can override them correctly.

In onCreateView I show the emoji button only when StickerInputViewFragment.isStickerEnabled(getMessengerInst()) is true. This matches the existing gate on the video button and keeps accounts with emoji turned off as they are now. In onClick, the emoji button gets its own branch ahead of super.onClick, the same way the schedule button is handled. If the panel is already shown, I hide it and call showKeyboard so the user goes back to typing. Otherwise I open the panel.

The panel itself is an IMStickerInputViewFragment. I create it lazily on the first open rather than in onCreateView, because it is only needed once the user opens it. I keep it in a nullable field, stickerFragment. It is marked embedded and given emojiPanel as its container. It receives a StickerInputHandler built from the context, ChatInputFactory.getInstance(), the messenger instance and inputEditText, so a picked emoji is inserted at the box's cursor. I add it with getChildFragmentManager() into R.id.emojiPanel and use commitNow, because I call showPanel straight afterwards and the fragment must already be attached. Before showing the panel I hide the soft keyboard with KeyboardUtils, since the panel takes the keyboard's place.

I could have let the base class build a generic sticker fragment. I use the IM variant here instead, because this box sends over the team chat messenger and the IM fragment probably draws its emoji set and settings from there.

Edge cases: showEmojiPanel returns early if emojiPanel or inputEditText is null, for example before the view exists. hideEmojiPanel does nothing when the panel was never created. Reusing the one fragment across toggles avoids stacking duplicate fragments in the container. I also need to confirm whether the child fragment survives view recreation. If it does, a stale stickerFragment reference could point at a detached fragment, so that is worth checking. I update the class comment to describe the emoji behavior.

The test opens a channel from the chat list under Robolectric, with the messenger shadow reporting isChatEmojiEnabledImpl as true. It asserts that btnEmoji is shown with nonzero width, clicks it, and idles the main looper. It then checks that emojiPanel is shown with nonzero height, so the panel is laid out and not only attached. Next it finds the GridView inside the panel and clicks the first two cells, recording their text, and presses send. It finally asserts that the sent MessageInput body equals the two picked emoji in order. A fixed screen qualifier keeps the layout measurable. The test's list lookup becomes a generic find-by-type helper so it can locate the grid.